Several classes this vocabulary screen depends on have been given clearer names: the page indicator, the vocabulary adapter's listener, the dialogue presenter, the local store, and the playback view interface. The fragment still calls the old names, so it no longer builds against them. It should use the current names and keep working exactly as before. The indicator animates, the flip hint still gates swiping, the lesson template and its localized title still load, and playback callbacks still satisfy the interface.

Today the fragment turns on the indicator's animation through a one-letter method, a(true), before setting the dot count. It registers a VocabularyAdapter.VocabularyListener whose onFlip shows the flip hint. It reads the persisted "VOCABULARY_FLIP_HINT_SHOWN" flag with getBoolean and passes it to viewPager.setScrollEnabled. It asks the presenter to loadLesson(lessonId, templateIndex), then reports getTitle() to the optional listener, and it overrides setProgress(int) from PlaybackView. Each of those names has moved, so each call has to follow.

I keep this to matching the renames: setAnimated, VocabularyAdapter.Listener, loadTemplate, getLocaleTitle, hasKey, and seekTo. I don't restructure anything, so the logic stays the same. The null check on listener and the -1 default for templateIndex stay as they are. seekTo keeps its empty body. The sibling files follow the same renames, for example hasKey for "isEC" and onCreated in the activity, so doing it the same way here keeps things consistent.

The one I want to check before trusting it is hasKey. Its name reads like a presence check, but here it has to return the stored boolean. If it only tests whether the key exists, a saved false would enable swiping too early. I need to confirm in the store that it returns the stored value. I also need to confirm that every other PlaybackView implementer now overrides seekTo. A test should check that the pager stays locked until the hint flag is true, and that the localized title reaches the listener after the template loads.